The click listener in ProfileFollowClick passes the profile's user id to its handler, but the handler bound to it expects the user's coin balance. Clicks currently deliver the wrong value. The listener should hand over the coin balance instead, and its description should say so.

Today ProfileFollowClick, a ThrottledClickListener constructed with an interval of 1000, checks that taskUserInfoWrap is non-null and then calls function1 with taskUserInfoWrap.getContent().getUserId(). The class comment says the same thing. The handler it feeds works with a coin balance, not a user id, so the wrong field reaches it. A sibling listener, ProfileFansClick, is being repointed in the same way, from getFansCount to getButtonLink. That tells me these listeners are simply being wired to the fields their handlers actually consume.

The fix is narrow. I read getCoin() from the same content object and update the doc comment to match. I keep the null guard and the uninitialized-property branch unchanged, so a click before user info loads still does nothing. The class name still says "Follow", which is now misleading. Renaming it would touch every caller, so I'm leaving the name alone for now. I still need to check that getCoin's type matches what function1 expects. A test should confirm that a click passes the coin value and that a null wrap invokes nothing.